The night mode listener stores its SwitchCompat in a field called nightModeLabel, and its constructor parameter has the same name. The widget is the switch itself, not a separate label, so the name suggests the wrong thing to anyone reading the listener. The names should say what the object is, and behaviour should stay exactly as it is.

NightModeSwitchListener keeps the toggle it listens to as a SwitchCompat named nightModeLabel. In onCheckedChanged it saves the preference, sets that widget's text to "নাইট মোড বন্ধ করুন" or "নাইট মোড চালু করুন" depending on isChecked, and switches AppCompatDelegate between MODE_NIGHT_YES and the other mode. A SwitchCompat shows its own text, so the "label" is really the switch. I am renaming the field and the constructor parameter to nightModeSwitch and updating the setText call to match. The type, the strings and the night-mode logic stay the same. I am keeping the comment about the label naming the next action, because it describes what the text means, which is still accurate.

The field is public and final, so other code could read nightModeLabel directly. I still need to search the project for such references and for callers that pass the argument by position. Those callers compile either way. This is a pure rename, so behaviour does not change and no new test is needed beyond a build. The existing toggle behaviour should keep passing.